The settings query class still runs its queries through an in-house database connection, statement and cursor helper layer. Much of the data layer is moving onto the AndroidX SQLite connection and statement types that Room now hands to query callbacks. Until this class takes those types, the connection passed to invoke will not match the cast it performs, so custom-label lookups and the appointment count will fail. It should accept the standard AndroidX connection and return exactly the same results as today: the custom labels for a language and settings id, or the count.

Today invoke casts its argument to DatabaseConnection and prepares a SqlStatement from it. The first two variants run the same SELECT * against customLabels, matching LANGUAGE_CODE with COLLATE NOCASE and matching settingsID. They bind key and id, or NULL when either is null, and look up about two dozen column indices by name through CursorUtil.columnIndex before stepping. If a row is found, they fill a CCustomLabels object. Any other variant runs a COUNT(*) over appointment and returns an Integer. The statement is always prepared before the try block, and the try closes it afterwards.

The need comes from the surrounding migration. Callers are moving to Room's SQLiteConnection, and sibling classes such as RecordLoader, ExpensesBySupplierQuery and InvoiceQuery are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement at the same time. Once callers pass the AndroidX connection, the cast to DatabaseConnection would throw a ClassCastException at the top of invoke. The docs for the class and for invoke both state that obj must be the connection type, so they need to name SQLiteConnection too.

The narrowest fix is a type swap. I cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and replace CursorUtil.columnIndex with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. The bind calls already in use (bindNull, bindLong, bindText), along with step and the per-column getters, should exist with the same names on SQLiteStatement, so the row mapping and the null-handling branches can stay as they are. I could keep a thin adapter that wraps the new connection in the old interface. That would leave this class as the odd one out while its siblings go direct, and it would add a layer that has to be kept in step with the rest. I could also use a lenient index lookup that returns -1. But the table schema is fixed and every name here is a real column, so throwing on a missing column is the clearer failure. It is also what Room's own generated code does.

I keep the edge cases as they are. A null key or null id binds SQL NULL, "= NULL" never matches, and the lookup returns null. COLLATE NOCASE still lets "EN" find a row stored as "en". Indices are still resolved by name before step, so the column order behind SELECT * does not matter. In the count variant, the id is still unboxed into bindLong, so a null id still throws there. That is an existing precondition and I am not changing it. One behavioural difference needs a check: whether the old columnIndex returned -1 for an absent column or threw. If it returned -1, a schema drift that used to yield nulls now raises an exception.

Nothing else in this class needs to change beyond the imports and the two doc comments. The rest of the migration goes on elsewhere. RecordLoader, ExpensesBySupplierQuery and InvoiceQuery are being moved as well, and the date formatting in ExpensesBySupplierQuery is moving to DateConverter. Every caller that hands a connection to SettingsQuery probably needs a look, to confirm it now passes an SQLiteConnection and not the old wrapper.

A test should run variant 0 and variant 1 against an in-memory database with one customLabels row. It should check that each mapped field comes back, that a differently cased key still matches, and that a null key returns null. A count-variant case should return an Integer that matches the seeded appointments. A case with a column missing from the result should pin down the new throwing behaviour of the index lookup.